Two tests in ProductCentreTest wait on the same long, duplicated condition. It checks that the product list shows the two items of the storage category, the first being "储能系统1号". The copies are easy to let drift apart and hard to read inside idleUntil. I want that check written once, with a clear name, so both tests state their intent plainly and stay in step.

Right now, both the menu-click test and the test that reorders the menu before opening the activity call idleUntil with the same two-line lambda. It looks up R.id.fragment_list_lyt twice, casts it to ListView each time, and checks that rows(...) is 2 and that first(..., R.id.product_title) equals "储能系统1号". Nothing is broken. The problem is that the expectation "the storage category's products are showing" is spelled out twice, and changing it in one place but not the other would quietly let the tests diverge.

I'll add a private static helper next to rows and first. It takes the ProductServerActivity, finds the list once, and returns the combined condition, with a short doc comment saying it is the storage category (fid 9). Both idleUntil calls then become a one-line lambda over that helper. I'm passing the activity rather than the ListView because the lambda runs again on every idle pass, and the view lookup should happen on each pass in case the fragment swaps its list. The condition itself stays exactly as it is: two rows, and the title of the first row. The tests keep asserting the same thing. Only the readability changes, and the tests should still pass without any change in behaviour. In a related test class I'm also dropping a no-op idleUntil(() -> true) from a sleep-and-idle loop, since the explicit Looper idle already does that work.